HomeItemView draws its title and content text at the wrong size. The homeTitleSize and homeContentSize attributes are read as pixels, but the value is then handed to the TextView as if it were sp, so it gets scaled a second time. On high-density screens or with a large font setting, the text comes out far too big. With no size attribute, the default is a flat 14 pixels, which is tiny on dense screens. Text should appear at the declared dimension, and the default should be 14sp, so the home tiles look the same across devices.

Today the constructor reads titleSize and contentSize with getDimensionPixelSize. That call already turns a value like "16dp" into device pixels. The fallback is built with applyDimension(COMPLEX_UNIT_PX, 14, ...), so it is simply 14 pixels. Those pixel ints are then passed to setTextSize(float), which treats its argument as sp and scales it again. The existing comment spells this out: 14px at a font scale of 2 draws as 28px. So there are two bugs. The declared size is scaled twice, and the default ignores density.

The cleanest fix keeps everything in pixels all the way through. I change the default to COMPLEX_UNIT_SP so applyDimension gives the pixel value of 14sp. At the call sites I use setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so the TextView uses the number as given. The other route would be to store sp values and keep the one-argument setTextSize. But getDimensionPixelSize has already folded density and font scale into the number, so working back to sp would be awkward and lossy. Casting the default to int truncates, as before. That is fine for whole-pixel results.

A test should pin this down at a fixed density. At xhdpi, a title declared as "16dp" should measure 32px. An untouched content size should fall back to 14sp, which is 28px at that density with the default font scale. Colour and image handling do not change, so the existing assertions on those stay as they are. I should also check for layouts that set these attributes and were tuned around the old doubled sizes. Their text will shrink after this, so they probably need new values.